Two tests in the collaboration test class each repeat the same four-line setup to open the issue management screen: sign in, build an intent with the sign-in page URL and the "expire=f" post data, then build and set up the activity. The duplication makes the tests harder to read, and any future change to how the issue page is opened would have to be made in both places. I want this setup shared so each test states only what it checks. The same tidy-up is wanted for similar repeated setup in the plan management, sync and incident report tests.

Right now both issuePageLinksElsewhereOpenOutsideAndPhoneNumbersAskFirst and intentLinksOnTheIssuePageOpenOnlyBrowsableScreensAndNoEmptyFallback call signIn(), build an Intent for IssueManagementActivity with the same urlLoad and postData extras, and run Robolectric.buildActivity(...).setup().get(). The copies are identical. Only what comes after differs: reading the WebViewClient through shadowOf and driving shouldOverrideUrlLoading.

I'll add a private static helper near the existing ones, next to posted(WebView). It signs in and returns the set-up activity, and each test becomes a single assignment. I keep signIn() inside the helper rather than leaving it in the tests, because opening the page without signing in is never wanted here. I use fixed extras instead of parameters, since both callers pass the same URL and post data. The helper must return the activity itself, not its WebView, because the tests use site.webView for the shadow lookup and as an argument. The intent-link test still calls AlertsTest.lastStarted() afterwards to clear any earlier start. Keeping that call in the test preserves its meaning, as long as the helper starts nothing extra.

The plan management, sync and incident report tests get the same treatment. There are two other repeated setups. One holds download tasks while the download prompt is accepted and runs them later. The other serves altered data, installs the plans and then restarts the backend in a finally block. Behaviour must stay the same, and no new assertions are needed. The two issue-page tests should pass unchanged, which shows the shared setup matches the old inline code.